Across the Robolectric tests, stored logins are written with `getSharedPreferences("user_info", 0)`. The bare `0` hides which file mode is meant and makes the call sites harder to read. The tests should spell out the intended private mode, so the seeding code says what it means and is consistent everywhere.

Every test that seeds a login opens the "user_info" preferences with a literal 0 as the mode and then puts the login data under the "user_info" key. This covers the guest cases, the signed-in setups and the `Backend.signIn` helper. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change; the problem is only readability and consistency. In CommunityFeedTest the guest test `aGuestIsSentToLoginInsteadOfHotTopics` is one such call site. I import `android.content.Context` and pass `Context.MODE_PRIVATE` there.

I prefer naming the constant at each call over adding a shared seeding helper. The helper would be neater, but it would change the structure of many tests for what is only a naming fix. The same replacement goes into every file that seeds "user_info": HomeBannerTest, GuestBindMobileTest, DeleteAccountTest, SimulationExamTest, ExamRecordTest, ProfileTest, GradingRecordsTest, ShareTest and Backend. Any file that lacks the import needs it, and ShareTest still needs checking. No new assertion is required. The existing tests, such as the guest being sent to LoginActivity, should keep passing as they do now.